The rewarded ad manager does not line up with the ad SDK it wraps. Its listener callbacks and the adapter's are named with single letters (a through f), so they do not override the SDK's rewarded-video listener methods. Its calls on the ad object, such as b(), a(context) and c(context), do not match the SDK's own show and lifecycle methods. As a result, ad events are not delivered as intended and the class does not build cleanly against the SDK. The manager and its adapter should implement the SDK's listener interface under its real method names and drive the ad through its real show, pause, resume and destroy calls.

Right now RewardedAdManager and its nested RewardedAdAdapter both claim to implement RewardedVideoAdListener, but the annotated overrides are called a() through f(). Each manager callback logs and forwards to a same-named method on the outer listener. The calls on rewardedAd have the same problem: b() when the ad is loaded, b(context) in onResume, a(context) in onPause, and c(context) in the teardown path. It is unclear what these letters were meant to be. They do not match the SDK's interface or ad object, so @Override has nothing to bind to and the callbacks the SDK fires never reach this code.

The fix is to rename each method to the SDK name it stands for. I work out the mapping from what each body does rather than from the letter. Callback d() reloads the ad and, in the adapter, calls onClosed(), so it is onRewardedVideoAdClosed. Callback a() dismisses the loading dialog, so it is onRewardedVideoAdLoaded. The others fill in the interface's remaining slots: b() is onRewardedVideoAdOpened, c() is onRewardedVideoStarted, e() is onRewardedVideoAdLeftApplication, and f() is onRewardedVideoCompleted.

The ad-object calls follow the same reasoning. The no-argument b() sits behind isLoaded(), next to a loadAd fallback, so it is show(). The Context variants map by where they are called: resume in onResume, pause in onPause, and destroy in the teardown that nulls the listener and then the field.

One alternative is to keep the letter names and add thin methods under the SDK names that delegate to them. I don't want that. It keeps two names for every event, and @Override on the letter methods would still be wrong. A plain rename leaves one name per event and lets the compiler confirm every override. Every forwarding call on listener gets the same rename, so the outer listener is called with the real names too. Nothing else changes in the method bodies. The null checks on listener and rewardedAd, the dialog dismissal on load, the reload on close, and the loadAd fallback in the show path all stay as they are. The callbacks that sit between the renamed ones, and onClosed() in the adapter, keep their current names.

Other code depends on these names. Anything that subclasses RewardedAdAdapter, or passes its own RewardedVideoAdListener into the manager, probably overrides the old letter methods. Those overrides would quietly stop being called, or fail to compile, so every caller needs a look and the same renames. I also want to check that the SDK version in the build really exposes show, pause(Context), resume(Context) and destroy(Context) on the rewarded ad object.

A test should use a recording listener and fire each SDK callback on the manager. It should check that the call arrives on the outer listener under the matching name, and that a null listener does nothing. It should also pin down three behaviours: the closed callback triggers a fresh loadAd and, through the adapter, onClosed(); the show path calls show() only when isLoaded() is true and calls loadAd otherwise; and onPause, onResume and teardown reach pause, resume and destroy on a non-null ad, with teardown leaving the field null.